A MedicalIdSelectionUiData whose documentItems is null crashes with a NullPointerException, both when computing its hash code and in the method that marks everything as selected. Absent document items are a legitimate state, so these operations should handle it rather than fail.

The method that sets bloodType to Boolean.TRUE goes on to build a fresh SelectionMap named selectedUuids from the document items. The comment says this avoids changing the key set while iterating over it. When documentItems is null, that work dereferences null. hashCode has the same problem: it calls this.documentItems.hashCode() directly before combining the other fields with ListHashing.combineHash. The simplest fix is to return early from the selection method once the earlier field updates are done, since there is nothing to select. In hashCode I'd use Objects.hashCode(this.documentItems), which gives 0 for null.

I'm not initializing documentItems to an empty map, because a null value may carry meaning elsewhere. equals should already handle a null documentItems consistently, but I still need to check that. I also need to make sure java.util.Objects is imported. Tests should cover two cases: hashCode on an instance with null documentItems does not throw, and the select-all method still sets bloodType when documentItems is null.